The signature-confirmation step of activation resolves CardRepository under the card qualifier. The other activation confirmation steps are moving to the service-qualified repository. This step should use that same repository, so that all activation confirmations talk to the same backend.

ConfirmUserSignatureInteractorDefinition is a Function2<Scope, ParametersHolder, Any>. It builds a new ConfirmUserSignatureInteractor from scope.get<CardRepository>(qualifier = RepositoryModule.CARD_QUALIFIER) and ignores the parameters. Koin matches on type plus qualifier, so this step resolves the card-bound repository. The neighbouring confirm definitions for invoice, photo registration, tariff selection and Sber code are switching to SERVICE_QUALIFIER. Signature confirmation belongs to that same activation flow, so it has to follow them. UnlinkCardInteractor and GetRegionListInteractor stay on CARD_QUALIFIER.

I am swapping the qualifier to RepositoryModule.SERVICE_QUALIFIER. While I am here I am narrowing the declared return type from Any to ConfirmUserSignatureInteractor, using the function-type form like the invoice, photo registration and tariff-selection siblings. If nothing is bound under SERVICE_QUALIFIER, Koin throws when this definition runs, so the module registration needs checking. A test should start Koin with the real modules and assert that the interactor resolves and is built with the service-qualified instance, not the card-qualified one.